Approving or rejecting an expense can go wrong when the customer or appointment ID is not in the "123.0" form. Today the code simply cuts two characters off the end of each ID. An ID such as "123" turns into "1". A null ID crashes, and so does an empty or one-character ID. Showing customer details crashes the same way on a null or empty ID. We want IDs normalised to whole numbers whether or not they carry ".0", and missing IDs tolerated, so approvals and the detail screen keep working.

In the approve/reject path, the view model takes the customer ID and the appointment ID and trims the last two characters of each with substring. That only works when the text really ends in ".0". A plain "123" loses real digits, and "5" or "" gives a negative end index and throws. A null ID throws straight away. The comment even warns that a second call on the same object strips two more characters, so the method is not idempotent. The customer lookup near the bottom parses the ID with Float.parseFloat. That fails on null or empty input, and float can lose precision for large IDs.

I want to parse the text as a number and drop the fraction instead of editing the string. For each ID I check that it is non-null and non-empty, then call Double.parseDouble, cast to long and turn it back into a string. "123.0" and "123" both become "123", and running it twice changes nothing. I use double and long rather than float and int so larger IDs come through intact. In the lookup I return a null customer for a null or empty ID, which sends it down the existing "unknown customer leaves the text unchanged" branch. There I keep the int cast, because fnGetOfflineCustomersByCustomerId takes an int. Text that is not numeric, such as "abc", will still throw NumberFormatException. I accept that, since the stored IDs are numeric. Whatever writes the ".0" form into these fields probably deserves a look too.

Tests should pin down a few cases. "123.0" and "123" both normalise to "123". Null and "" are left untouched. Approving twice is stable. Customer lookup with null or "" leaves the TextView unchanged without crashing.